The builder's default worker-thread setup is hard to follow. It is written as a separate check that repeats the scheduler condition, even though the thread only matters when a default scheduler is built. I want this dependency to be obvious, with behaviour exactly unchanged.

Right now the builder starts a default `HandlerThread` named "thread-elk-logger" only when both `handlerThread` and `scheduler` are null. A separate block then builds a `HandlerThreadScheduler` from that thread and `uploadService` when `scheduler` is null. Working through the cases, the result is right. A caller-supplied scheduler means no thread is started. A caller-supplied thread with no scheduler means that thread is reused. Neither means a fresh thread is started and wrapped. Still, a reader has to line up two conditions to see that the thread exists only to feed the scheduler, and a later edit could easily break that link.

I'll move the thread creation inside the `scheduler == null` branch and drop the redundant half of its condition. I'll keep the comments, placing them next to the code they explain. Behaviour stays the same in all four combinations of supplied or missing thread and scheduler, so nothing else needs to change. A test should cover those combinations. It should check that a supplied scheduler never causes a thread to start, that a supplied thread is reused, and that the default thread is started before the scheduler is built.